The campaign orders screen is built from hard-to-follow, low-level composition calls. Its content also reaches into the fragment through untyped delegate fields and casts, which can fail at runtime. The screen should be ordinary, readable Compose code that reads the fragment's view model and navigation arguments directly, so it can be maintained safely. It should look and behave exactly as it does now.

Right now the fragment keeps `viewModel` and `navArgs` private. The content classes in `app.screens` reach them sideways: the body casts `fragment.viewModelLazy.value` to `CampaignViewModel`, and the toolbar casts `fragment.viewModelDelegate.value` to `CampaignOrdersFragmentArgs`, which throws a ClassCastException if the delegate holds something else. The rest of the content is explicit composer calls, group keys and flag checks, with no real Box, Text or LazyColumn in sight. I am rewriting the content pieces as `@Composable () -> Unit` classes and turning the list builder into a `LazyListScope` extension in `app.screens`.

On the fragment side, I make `viewModel` and `navArgs` internal rather than public. That lets the screen code read them with proper types while keeping them inside the module. The `setContent` block builds the new entry content from the fragment and the ComposeView, then invokes it. The behaviour must not change. A null orders list still shows the header and footer with no rows, a request error still navigates up, and the toolbar plural uses `numberOfOrder` both to pick the form and as the text argument. A test should pin down all three.